When another user's detail screen fails to load because the network is down, it should still work as far as it can. Today, if I open a friend's detail from the yzdd hall and the detail request fails, I should still be able to delete that friend from the "more" menu. After the delete goes through, the main button should act for a non-friend, so tapping it sends a friend invite. A passing network error should not leave the screen stuck or acting on the wrong friendship state. The behaviour needs a regression test.

The detail tests reach the screen through `openDetail`. It signs me in, has the other peer enter the yzdd hall, waits for their row, taps the head and then waits until the nickname line reads "昵称：" plus the nickname. That last wait assumes the detail always loads. So there is no way to break the network between reaching the hall and tapping the head. I will split it. A new `hallWith(me, other)` does the sign-in and hall entry and returns the hall's `ListView`. `openDetail` then just taps the head in that list and keeps its loaded-detail wait. The existing tests keep working unchanged, and the new test can act in between.

To make the detail request fail, I point `Constant.BASE_API_URL` at a local port that nothing listens on. I get the port by opening a `ServerSocket` on port 0 and closing it at the end of a try-with-resources. The connection is then refused at once instead of timing out, and it stays inside the test. The hall and its list are already loaded, so only the request made after the tap fails. The test waits for the "请检查网络连接" toast to be sure the failure happened. The original URL must be restored in a `finally`. If it is not, a failed wait would leave every later test pointed at a dead port.

With the server reachable again, the test opens the delete entry through the existing `more` helper on `tv_dialog_delete_friend` and clicks the dialog's positive button. It then confirms on the server side that my friend list is empty. This pins the real outcome rather than only a toast. The delete probably depends only on the user id the screen was opened with, not on the loaded detail. If it currently reads something that only the loaded detail fills in, that needs a look in `UserDetailActivity`.

The last part pins the button state. After a short `Screen.run(1000)` to let the screen settle, tapping `bt_operate` must send an invite and toast "好友邀请已发送". That shows the screen now treats the user as a non-friend, even though it never learned the friendship state from the failed load. The app's handling after a delete may need changing so the button updates from the delete itself and not from detail data that never arrived.